The upload server's log output has several defects. Messages are logged under another class's logger category, so they cannot be filtered by the upload server's own name. Timestamps use a 12-hour clock with no AM/PM marker, so 1 PM and 1 AM look the same. Client session threads all format timestamps with one shared formatter that is not thread-safe, which can garble the output. Separately, if the control queue never gets set up, startup fails later with an unclear error. I want correct logger naming, unambiguous 24-hour timestamps, reliable concurrent formatting, and a clear startup error that names the bad setting.

Right now `UploadSrvProc` gets its logger from `LogFactory.getLog(RealizedTradesObj.class)`. That looks like a copy-paste leftover. Every info line from the upload server lands under the realized-trades category, so anyone filtering or tuning log levels for the upload server misses it. The fix is to pass `UploadSrvProc.class`.

The timestamp pattern is "MM/dd/yyyy hh:mm:ss". `hh` is the 12-hour field, and the pattern has no `a` marker, so a line at 13:05 prints as 01:05 and cannot be told apart from one at 01:05. That is a real problem when matching server logs against client activity. I'm switching to `HH` for 24-hour time. The same pattern is duplicated in the catch block near the bottom of the file, which builds its own local `SimpleDateFormat`. That copy needs the same fix or abnormal-shutdown messages will stay ambiguous. I'm leaving that one as a local instance. It runs in a failure path, probably one where no instance formatter can be relied on, so I only change its pattern.

The bigger issue is concurrency. `dateTimeFormatter` is a single instance field. The client session code logs "CLIENT SESSION STARTED", "CLIENT SESSION SHUTDOWN" and the abnormal-shutdown messages with `Thread.currentThread().getName()`, which shows those paths run on several threads at once. `SimpleDateFormat` keeps mutable internal state, so simultaneous `format` calls can corrupt each other's output. I considered three other fixes: a `ThreadLocal` formatter, a fresh formatter per call, or moving to `java.time.format.DateTimeFormatter`, which is immutable. All would work. But these calls happen only at session start and stop and at server start and shutdown, so contention is negligible. A small private helper that synchronizes on the formatter and formats the current time keeps the change local and removes the repeated `format(new Date(System.currentTimeMillis()))` expression at every call site. Every call site that uses the shared field goes through that helper.

Next, the control queue. The constructor sets up `upldSrvCntrlQ` inside a try block that rethrows on failure. But some paths can apparently finish without an exception and still leave the field null, probably when the system property value `sysProp` matches none of the expected RalnefenDB settings. Execution then reaches the "CLEAR CONTROL QUEUE" step with a null queue and fails with an unhelpful error there. I'm adding an explicit null check right after setup. It throws an Exception whose message includes the unrecognized `sysProp` value, so the operator sees what is misconfigured. I should confirm that the callers of this constructor already handle a thrown Exception as a fatal start failure. The signature already throws, so that is likely.

Edge cases: midnight and noon are where 12-hour output is most confusing, and 24-hour output gives 00 and 12, which is unambiguous. The synchronized helper must return the formatted string while holding the lock, not hand out the formatter. The null-queue message should tolerate `sysProp` itself being null, and string concatenation already prints "null" in that case.

For tests, I want four checks. A time in the afternoon must format with an hour of 12 or later. Several threads formatting at once must all produce well-formed strings that parse back to the expected pattern. Constructing the server with an unrecognized property value must fail with a message containing that value, not with a null-pointer error. And the logger's name must be the upload server class name.